The nickname request page asks the dependency container for its presenter, passing the view input and view model as parameters. The container has no definition that builds this presenter that way, so the screen probably cannot open. It should resolve with its real dependencies.

The presenter module already has a `factory<RequestNicknamePresenter>` entry, but it uses `BrushFactoryDefinition`. That name is unclear and probably does not build the `net.garvalor.norlalia.ui.nickname` presenter the page calls with `parametersOf(viewInput, viewModel)`. The simple-name `RequestNicknamePresenter` in this module may also point to a different type, which needs a look. I will not rework that existing entry, since other code may rely on it. Instead I'll add a factory for the fully qualified `ui.nickname` presenter. This also avoids a name clash in this file.

The factory takes the view input and view model from the parameters in that order. It resolves the other three constructor arguments with `get()`. These are probably the me service, the resource service and the logger that the presenter test passes in directly. I still need to check that each of these is bound in the container.

The test should pin down the presenter's behaviour. A 33-character name is counted and then refused with one message, and the screen stays open. A valid name is saved in settings and on the server, and the screen finishes.